The tag selector builder in AromaTagView names its two background shapes shapeDrawable1 and shapeDrawable2. Those names give no hint of which drawable is the checked state and which is the default, so readers have to trace the addState calls to tell. Rename them to say what each one is for, with no change in behaviour.

In getSelector, a StateListDrawable is built from two GradientDrawables that share the same corner radius. One gets only a stroke of width 3 in themeColor and is added last, under the empty state set. The other is filled with themeColor and is registered under android.R.attr.state_checked. The order of the addState calls matters, because a StateListDrawable uses the first state that matches. The checked entry has to stay ahead of the catch-all empty state, or the filled shape would never show. The problem is purely naming: "1" and "2" say nothing about the state each shape serves.

I'll rename them uncheckedShape and checkedShape. I'm keeping the construction inline rather than splitting it into helpers, because the method is short and clear names are enough. Calls, arguments and the order of addState all stay exactly as they are, so behaviour is identical. The variables are local, so nothing else in the file or elsewhere needs updating. Any existing test only needs to keep confirming that a checked tag draws filled and an unchecked one draws outlined.